Two problems in the SFTP source getter. When a downloaded zip is unpacked, the zip input stream is never closed. It stays open after a normal run, and also when the unpacking stops early, for example when an entry points outside the unpack folder or the zip holds more than one entry. This leaks file handles and can keep temporary zip files locked. Separately, when a file is saved to an absolute local path, it ends up at that path plus the file id, not at the path the caller asked for. Both should behave as expected.

In the zip branch, the getter downloads the zip to a temporary file and opens a `ZipInputStream` on a `FileInputStream` by hand. It reads the first entry and checks that the canonical target path stays under `FTPUnzipFolder`. It writes the entry out through a `FileOutputStream`, which already sits in try-with-resources, and then insists there is no second entry. Nothing ever closes `zis`. On the success path it is simply dropped. On the two throw paths (the `IOException` for an entry outside the unpack folder, and the `NoSourceFoundException` for more than one entry) it is dropped as well. Since `zipFile` is only marked `deleteOnExit`, the open handle lingers for the life of the process, and on some platforms it may block deletion.

The direct fix is to wrap the stream in try-with-resources and move the whole read loop inside it. I also move the logging of `elements` and `allElements.addAll(elements)` into that block. They only make sense once unpacking has succeeded, and keeping them inside leaves the order of work unchanged. I prefer try-with-resources over a finally block with an explicit close. It matches how `fos` is already handled, and any exception from `close()` is an `IOException`, so the existing catch still turns it into a `NoSourceFoundException` with the same message. A `NoSourceFoundException` raised inside the block still propagates as before, but the stream is now closed first.

The second problem is in the branch where `path.contains(":")` is treated as an absolute path. The code builds `dest` as `path + File.separator + fileId`, yet the path it passes to `renameTo` is rebuilt separately. In practice this treats `path` as a directory. I want `path` to be the full destination file. So `dest` becomes `new File(path)`, the parent directories of that file are created, and `renameTo(dest)` reuses the same object, so the two can no longer drift apart. The deletion of the original via `deleteFile(fileId, 0)` after a successful rename stays as it is. I still need to check the callers that reach this branch. Any caller that passes a folder and expects the file id to be appended would now get a file with the folder's name.

There are edge cases. `renameTo` can fail when the destination already exists or sits on another file system, and that behaviour does not change. If `path` has no parent, `dest.getParent()` returns null and `new File(null)` would throw, so this is probably worth checking against real inputs.

For tests, I would build a zip with two entries and one with an entry that escapes the unpack folder. For each, I would confirm the expected exception and that the temporary zip can be deleted afterwards, which shows the stream was closed. A single-entry zip should still return its id. For the save branch, a test should pass an absolute file path and assert that the file lands exactly there and that the remote original is deleted.